Stopping a Moneybird dataloader task does nothing today. Its stop method is empty, so once a load has started it keeps going through every configured action, every page and every record until it finishes on its own. For a large Moneybird administration that can take a long time, and the user has no way to end it early from the console. Asking a running Moneybird load to stop should end it soon, without waiting for the remaining actions or pages, and the console should show a message confirming that the task is stopping.

Right now `stop()` in `MoneybirdDataloader` is an empty override. The only early exits in `execute` are `Thread.interrupted()` checks. One sits in the sync loop that walks the id/version list, and another runs at the top of each page iteration. The outer loop over `moneybirdActions` has no exit condition besides its size, and neither does the record loop that saves a page's JSON, which only ends on `abortLoop`. A stop request from the task framework therefore has nothing to act on.

I'll add a `volatile boolean running` field that starts true. `stop()` clears it and prints "Stopping..". Then `execute` checks the flag at each loop boundary: the action loop, the sync-list loop, the page loop next to its `Thread.interrupted()` check, and the record-saving loop. I'm using a flag and not an interrupt because `stop()` probably runs on a different thread than the worker, so it can't interrupt the worker directly. Interrupting could also break a blocking HTTP call or JDBC operation midway. The field has to be volatile so the worker thread sees the write made by the stopping thread. `QueryDataloader` needs the same treatment. Its empty `stop()` should clear a matching flag, and its `while (rs.next())` row loop should check that flag before reading each row.

For edge cases: a stop doesn't abort the request or the record currently being processed. It takes effect at the next check, so a page that is already being saved stops at its next record, and no more pages or actions are requested. Whatever was written before the stop stays written. The sync request built from the id list is cut short when the flag clears. I need to check the code after that loop to make sure it doesn't act on a partial list as if it were complete. The page loop's `pageno == 1` clause is checked before the new break, so a stop that comes before page 1 still skips page 1.

A test should start a loader that is slow enough to catch partway, send a stop, wait for the "Stopping.." console message, and then assert that the task finishes with fewer rows in the target than in the source. That is easiest to do with a query dataloader against a slowed insert. It pins down the shared stop behaviour, though it doesn't exercise the Moneybird paths against a live API.